The ttcantopology factory's create method, like the generated switch and impl classes around it, selects behaviour with bare integer classifier IDs. Nothing ties those numbers to the package's declarations, so a reordering or a new class in the model can quietly create the wrong object. The dispatch should name each class explicitly and remain correct when the model changes.

Right now create(EClass) switches on eClass.getClassifierID(). Literal 0, 1, 3, 4, 5 and 7 map to the cluster, cluster conditional, connector, controller, controller conditional and physical channel. IDs 2 and 6 are absent, probably because they are the abstract content types. They fall through to the IllegalArgumentException, and that should stay. The trouble is that these literals only stay correct if they happen to match TtcantopologyPackage's numbering. I want to reference the package's classifier ID constants instead, as EMF normally does. The package is then the single source of truth, and a reader can see which class each branch handles.

I am not keeping a comment-annotated literal switch, because it would still drift silently. The same replacement belongs in TtcantopologySwitch and in the impl classes' feature IDs, such as TtcanClusterImpl's 21/13 and TtcanCommunicationControllerImpl's 19/13. The remaining impls still need a look. A test should build every concrete class through the factory and check the runtime type. It should also check that passing a content EClass still throws.